When JS calls `playVideos`, the videos player opens, but the page it opens on is not fully working until the user swipes. That first page does not reliably hold the player's view, its seek bar does not follow playback or respond to drags, and its preview image can stay visible. When the user closes the player, JS never receives `Blaze.onPlayerDidDismiss`. The opened page should behave like any swiped-to page. Closing should report the dismissal to JS exactly once, with the player type and source id, so apps can react to the player going away.

The existing test for `playVideos` opens the player, swipes to page 1, and checks a page's view, seek bar and preview only on page 1. On that page, the player's view sits in the container, the seek bar tracks position and duration, and the preview is hidden. It never checks page 0, the page the player opens on, and it never closes the player. So two gaps go untested. One is the opened page's binding. The other is whether JS hears the dismissal.

For the opened page, I think the cause is ordering in `VideosPlayerView`. The collectors are launched in this order: `StartedVideoListCollector`, then `collectOnStartedSecondary`, then `PlayerStateCollector2`. The list can open its first page, and the player can reach READY, before anything listens for player states. The READY that should bind page 0 is then probably lost. Launching `PlayerStateCollector2` first means the states are heard before the list opens a page. `StartedLifecycleCollector` has a related problem. It repeats on STARTED, so a visibility change made between start and resume can be dropped. Repeating on RESUMED makes the block re-read the latest visibility each time the view resumes. One side effect matters: `Player2Test` registers its broadcast receiver after the view initialises. Because the opened page's own READY may now broadcast the first frame early, that receiver has to be registered before the player is created.

For dismissal, `BlazeSDK` keeps a `presentedPlayer` made of type, id and delegate. An existing path there already calls the delegate's `onPlayerDidDismiss`. A back press, though, only finishes the activity. `BasePlayerActivity.onDestroy` currently notifies only a widget delegate looked up through `BlazeWidgetViewModel.delegateOf(id)`, so a player presented straight from the SDK tells nobody. I want a small internal hook on `BlazeSDK`, called from `onDestroy` when `isFinishing`, that takes the player type. It acts only when the presented player's type matches. It clears `presentedPlayer` before calling the delegate, so a second close or a later destroy cannot report twice. A rotation or other non-finishing destroy must not report anything. Whether a widget-opened player also sets `presentedPlayer`, which would mean two reports, still needs a look; probably it does not.

In the test, `openedVideosPlayer` has to return the `ActivityController` rather than the player view, so the test can press back and then drive pause, stop and destroy. The other videos test then unwraps it with `.get().playerView!!`. I also want a small `page(i)` helper to replace the inline view-holder lookup that the existing assertions use.

The test should pin down several things about page 0 right after opening. Its container holds the player view. After about two seconds, its seek bar reads 2 s with v1's duration. I am making v1 6 s long so that duration cannot be confused with the 10 s of the others. The seek bar is visible and the preview is invisible. A drag from 3000 to 5000 must leave the engine at 5000. I am initialising with `cachingSize` 0, which probably keeps caching from skewing playback. After the swipes run as before, I close the player. Exactly one `Blaze.onPlayerDidDismiss` JS call must arrive, with `playerType` VIDEOS and `sourceId` "v1,v2,v3", and `BlazeSDK.presentedPlayer` must be null afterwards.

The widget test in `WidgetContentTest` should get the same coverage for a non-first tapped page. Tapping v2 should open the player on page 1. That page should hold the player view, track the 4 s duration, hide its preview, and follow a scrub.